The transaction screen no longer builds against the shared application and request layer. The other login screens (payment, account info) are being moved onto one common set of session fields, request helpers and Base64 and key helpers, but this screen still uses its own older names for the login flag, the customer id, the saved-login key lookup, the request builder and the bundle key for transfer options. It also hides the loading indicator just before each server call instead of showing it, so users see no feedback while login, logout or account queries run. The screen should use the shared layer like its siblings and show loading while a request is pending.

Right now K_Transaction talks to the application object through `app.loggedIn` and `app.customId`. It reads the saved login name through `RequestCodes.buildAesKey`, builds the account query with `RequestCodes.buildRequest`, and passes transfer options under `RequestCodes.TRANSACTION_KEY`. It encodes the DES-encrypted password and user id with `com.selrovan.android.library.Base64.encodeToString`. The sibling screens each had their own variant of the same thing: Payment used `AppSession.customerId` and `toKeyBytes`, and K_Acc_Info used `AppSession.custId` and `deriveKey`. The shared layer now settles on one naming: `app.isLoggedIn`, `app.custId`, `app.testMode`, `RequestCodes.getAesKey`, and `Base64Util` in the service package. This screen has to follow it or it will not compile.

The behavioural part is the loading call. Every place that sends a request calls `hideLoading()` immediately before `startSoapRequest`: logout in `onInit`, the IB.Q_ACCT query, user id setup and login, account enable, and the main login. That is probably backwards, since nothing is on screen yet to hide, and the user waits on the network with no indicator. I am switching each of those to `showLoadingView()`, which matches what Payment now does before its logout request. I still need to confirm that the response path in `logSoapResult` and the cancel path dismiss the view, or the spinner could stay up after an error.

I considered keeping the old names as aliases on the application class and in RequestCodes so this file could stay as it is. But the point of the consolidation is one set of names across screens, and aliases would leave three spellings of "customer id" alive. Renaming the call sites is mechanical and the compiler catches any I miss. The local variables still named `customId` in `sendUserIdSetup`, `sendUserIdLogin` and the enable handler only receive `app.custId`, so I leave their names alone. The XML they feed keeps the same CUSTID element.

Other things move with this. `TransactionMenuAdapter` with `setItems` gives way to `AccountAdapter` with `setData`, fed the same `ArrayList<String>` of menu labels. I need to check that this adapter renders plain strings the way the old menu did and that `TransactionMenuClickListener` still maps positions correctly. The bundle key changes to `EXTRA_TRANSACTION_DATA`, so whichever screen `forwardToApp` opens for Transfer and the other transaction types must read that same key, or the parcelable arrives as null. Those receivers are among the other files that need a look.

For the saved login id, the decrypt and encrypt calls now go through `getAesKey` with the same `aes_base_key` resource. A stored `IBLoginName` written by an earlier build only stays readable if `getAesKey` derives the same bytes the old helper did. That is worth checking rather than assuming. If it fails, decryption throws, which is logged, and the user simply has to retype the id. Likewise `Base64Util.encode` has to produce the same output as `Base64.encodeToString`, or the server will reject the encrypted password and user id.

A test should pin down several things. The logout XML built in `onInit` still carries the customer id and session id from `app`. A password run through `Base64Util.encode(DesCipher.encrypt(...))` produces the same string as before. A login name encrypted with `getAesKey` decrypts back to the original uppercase id. The transfer options put under `EXTRA_TRANSACTION_DATA` come out intact on the receiving side. `isLoggedIn` is true after each successful login branch and false after `onInit` and after `onResume` with no session. Finally, the loading view is visible between sending each request and handling its response.